Running emctl against the instances of a cluster database reports success even when the command fails on one of the nodes. Callers are told that dbconsole started or stopped everywhere when it did not. A failure on any node should make the overall call report failure.

In PlatformInterface.executeEMCTL, the loop over the nodes calls ClusterUtil.runCmd for each node and SID but ignores its boolean result. Only a ClusterException sets errorMsg, and the overall result probably depends on errorMsg. So when runCmd returns false without throwing, the call still looks successful. The fix is to check runCmd's return value. When it is false, I set errorMsg to a message naming the failing node and log it at CONFIG, the same way the exception path does. That is simpler than making runCmd throw, which would affect its other callers.

An edge case: the test drives nodes that are not real, so LOCALNODE may be null, and the regSubKeyList path in ClusterUtil has to tolerate null. In the same pass, MergeUtil.mergeFiles returns a hard-coded true and should return the real backup result. The new test calls executeEMCTL with two nodes and two SIDs and asserts false.